The token-refresh service broadcasts "registrationComplete" through the project's own LocalBroadcaster wrapper, while the rest of the app is moving to the standard support library LocalBroadcastManager. The service should send its in-app broadcast the standard way, so that receivers registered with that manager still get the token.

Right now MyFirebaseInstanceIDService builds the registrationComplete intent, puts the refreshed token into the "token" extra (which may be null if no token has been issued yet), and sends it via unnamed.LocalBroadcaster.getInstance(this). SmsReceiver, SetPassword and ChangePassword are also switching to android.support.v4.content.LocalBroadcastManager at the same time. I can't be sure the custom wrapper shares its receiver registry with the support manager, so a mix could silently drop broadcasts. That is why every sender and receiver should go through one manager, rather than keeping the wrapper here.

The change itself is small: swap the import and the getInstance call. The intent action, the extra name and the null-token behaviour all stay as they are. I still need to check that every receiver of "registrationComplete" registers through LocalBroadcastManager, and whether any other file still uses LocalBroadcaster. A test should register a receiver with LocalBroadcastManager, trigger a token refresh, and assert that the intent arrives with the "token" extra.